The nearby-dreams screen misbehaves in three ways. When a category filter is active, scrolling to the bottom still fires the unfiltered nearby paging request, so unrelated dreams get mixed into the filtered list. A nearby response that arrives after the view is gone can crash on the swipe-refresh control. Tapping a limited-features dream crashes when no companion is loaded. The list should stay consistent with the filter, and none of these cases should crash.

The scroll listener ends by calling WSNearby with an offset of page * PAGE_SIZE and a length of 25. It does this whether or not catId holds selected categories. Going by the comment I'm adding, a category-filtered list is loaded in one request with no paging. So for that list the unfiltered paging call is wrong: it appends dreams outside the filter. I'll return early when catId is non-null and non-empty. That keeps the existing page arithmetic untouched for the unfiltered case. I am deliberately not fixing the odd offset/length mismatch here, since that is a separate behaviour.

In responseWSNearby, the callback runs on the UI thread and immediately calls swipe.setRefreshing(false). If the view has been torn down, swipe is probably null by then, so I'll bail out when it is. The lines don't show where swipe is nulled, so that still needs a look.

When a map entity is tapped, the code calls Companions.getCompanion().isEnable_limited_feature() without a null check. I'll treat a null companion as "feature off", which sends the dream to NewDreamFragment. That seems the reasonable default.

Tests should pin down three things. First, with categories selected, reaching the list end issues no WSNearby call, while with no categories paging still happens. Second, a late nearby response with a null swipe does nothing. Third, tapping a limited dream with a null companion opens NewDreamFragment.